The search screens are driven by bare literals that every caller must copy exactly. The search type travels in a bundle under the string "searchTypeKey" with the magic values 5 for fish and 10 for knowledge issues, and the search word uses "searchWordKey". Millisecond conversions are written as "* 1000" in several places. If one copy drifts, search silently opens the wrong kind of results. These keys and values, and the seconds-to-milliseconds factor, should each be defined once and referenced by every caller, with no change in behaviour.

In this home fragment, the search button fills a Bundle with putInt("searchTypeKey", 5) before starting SearchFragment. The result fragments compare searchType against 5 and 10 to choose the request type, the response type, the adapter and the list order. The retry delay for tag fetches is 10 * 1000. The popup ad's next-show time is now + interval * 1000. Nothing ties these literals together. A wrong key or value compiles without complaint and only shows up as the wrong search results.

I'll give SearchFragment named constants for the bundle keys and the two type values, and put a millisecond-per-second factor on BaseApi. Then I'll replace the literals here and in KnowledgeFragment, ResultFragment and ResultDetailsFragment. I'm putting the type constants on SearchFragment rather than on each result fragment because SearchFragment is what callers launch. That gives them one obvious owner.

AGAIN_FIND_FISHTAG_NAME_DELAY becomes a long. That holds whether the BaseApi factor is an int or a long. It's probably fine wherever this delay is used, since Handler.postDelayed takes a long, but the uses still need a look. For the popup timestamps, a long factor also keeps the multiplication in long arithmetic, whatever type getInterval returns.

The fallback quirks stay as they are. With no arguments the type defaults to fish. With arguments that lack the key, getInt gives 0, and anything other than fish means archive. I'll update the comments so they name the constants.

A test should check three things. The values 5 and 10 and the key strings stay unchanged, so saved state and other callers still match. The home search button still produces the fish search. Ten seconds still converts to 10000 ms.